The debug helper is inert: opening an activity shows no debug panel, and switching TestMode on never changes anything, even after a restart. Testers need the panel to appear, and the saved TestMode choice to switch the ad SDK to test ad units at the next start. The panel buttons should get test coverage, and the shell test should stay focused on message escaping.

Right now `DebugHelper.init` and `onCreate` have empty bodies, and so does `mockAdUnitId`. `initPanel` is never called, so the panel never opens. The persisted `mockAdUnitId` setting is written but never read at start. The fix is straightforward. `onCreate` builds the panel with `initPanel` and shows it through `DPanel.show`. `init` checks `settings.mockAdUnitId` and, when it is set, calls `mockAdUnitId`, which hands the context to `DGAdSdk.useTestAdUnits`. Applying the switch in `init` rather than when the button is pressed matches the "takes effect after restart" toast. It also keeps the SDK from being reconfigured mid-session.

Once the panel works, its buttons become the natural way to exercise the rewarded-video show message. At the moment `ShellTest` fakes that by calling `DAdRewardedDelegate.onAdShow(null)` directly. That ties a bridge-escaping test to the ad delegate and forces it to assert a two-message log. I'll move that coverage into a debug helper test that presses the RV-Show button. Since the ad info is null there, that test should expect an empty unitId. The shell test then keeps only `DCCKit.sendToCocos` and checks that exactly one escaped `evalString` line appears in the Cocos2dx bridge log. Both tests have to wait for the GL thread with a latch before reading the log.